In the 8-puzzle game, taps do not land on the tile under the finger. The touch position is shifted by the ad offset, so a tap can hit the row above or a row that does not exist. Taps in the unused strip at the right edge, or outside the grid, should do nothing. The screen should also pick its pictures from the same shared image list the rotate games now use.

Right now onTouchEvent subtracts Puzzle8Main.adStatus from e.getY() before working out the cell, and the shuffle loop in the view subtracts it again from the random y before dividing by tileHeight. The view's own coordinates already start at its top edge, so this offset pushes the row up. Near the top it goes negative. I'll use the raw y in both places so a touch and a shuffle pick map straight to col = x / tileWidth and row = y / tileHeight. That still leaves cells off the board. The board area can be wider than columns × tileWidth, which leaves a strip at the right, and a tap there gives col >= columns. Rather than clamp at each caller, I'll make tryMove return false at once for any col or row outside 0..columns-1 and 0..rows-1. Both the touch path and the shuffle go through it, so one check covers both, and an off-grid cell simply has no neighbour. The existing try block inside tryMove may have been hiding these cases, and that still needs a look.

The image pick, moveCount % size, should switch to AppResources.puzzleImages, since the rotate screens are moving to that list as well. The cycling behaviour stays the same. Tests should check that a tap in the top row gives row 0, that a tap in the right strip or below the grid moves nothing, and that many shuffles never give an out-of-range index.